The adapter for AI-search journal documents has a couple of throwaway local variables that are assigned once and immediately used. These are in view holder creation and in the keyword highlight branch. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In onCreateViewHolder I inflate aisearchjournal_document_item_layout into a new ViewHolder, store it in a local named viewHolder, and return it on the next line. In the bind logic, when highLightDocKeywords is non-null and non-empty, I build a SpannableStringBuilder named spannableStringBuilder2 from SearchHighlightUtile.parseHtml("关键词：" + highLightDocKeywords) and pass it straight to holder.mTvKeywords.setText. Neither local is reused, and the "2" suffix only hints at a sibling variable elsewhere, which makes a reader go looking for a relationship that isn't there.

I'll inline both: return the new ViewHolder directly, and pass the parseHtml result straight into setText. The evaluation order and the values passed stay exactly the same. The else branch that falls back to plain docKeywords is untouched. The SpannableStringBuilder import may still be used elsewhere in the file, so I'll check before touching imports. There is no behaviour to test beyond confirming the keyword text still renders highlighted.